The phone test harness makes upcoming tests repeat themselves. Choosing settings from the menu lives only inside the highscore tests, and it cannot set sound. Counting food or wall cells on a board is written out by hand in the start test, and nothing can clear the board's food so that a test controls where food lies. New tests for Settings, Help, About and play need all of this. The harness should offer shared ways to pick level, maze and sound and return to the menu, and to count or clear board cells. The existing tests should use them.

Today the Phone helper starts a game with play, which presses key 1 on the menu, takes menu.gameCanvas, cancels its timer and then returns whatever await(GameScreen.class) hands back. The soft-key helpers each do their own reflection. One method calls getCommands on Displayable, another calls getCommandListener inside press. Both repeat the getDeclaredMethod, setAccessible, invoke and AssertionError wrapping. HighscoreTest has a chooseMaze that sets the level gauge and maze choice but never touches sound. StartTest counts food cells with a nested loop over width and height.

I want one board helper that walks every cell, counts those equal to a given code and, when asked, sets them to SnakeBoard.EMPTY. Counting covers StartTest, where there is one food cell and no wall cells, and the maze check, where the whole border is wall. Clearing lets the play tests remove the board's own food and then place food exactly where the tongue should or should not reach. I fold counting and clearing into one method because they share the same loop. A settings helper replaces chooseMaze and also takes the sound index. It presses key 3, waits for the SettingsForm, sets the gauge and both choices with setSelectedIndex(…, true), presses Back and waits for MainMenu. HighscoreTest then calls it with sound 0, which leaves its behaviour unchanged.

For the reflection, I pull the shared part into a private helper that takes a method name. The command lookup and press both go through it, and the command lookup moves up beside it. The package-private commands method goes away. has probably only needs command, but callers outside this file still need a look. In play I await the GameScreen so the display has settled. I then return the screen whose timer I just cancelled, not the awaited one. That way a test always drives the canvas that no background timer is ticking, and it can step the canvas only with tick.

One edge case is the order of the count loop. Clearing while iterating is fine because setCell only changes the cell already visited. The tests should check several things. The chosen level, maze and sound survive a restart, both in GameStorage and on the reopened form. The next board has that level and a wall count of 2·width + 2·height − 4 for maze 1, and a fresh default board has no walls. Help and About open and Back returns to the menu.